The erase-DTC result handler still reads the stored RPM through the data model's old value accessor. The data model now keeps command responses under a renamed API, so this handler is out of step with it. It should read the same RPM response, so that erasing codes still picks the right dialog.

EraseDtcResultRunnable dismisses the progress dialog and then inspects the RPM response for MODE01_RPM. If that response is empty or still contains the "-99999.0" marker that the click listener writes, it goes to dialog 20. Otherwise it parses the value as a float, truncates it to an int, and compares it against 300. The DataModel storage is being renamed: the click listener now writes the marker into `responses`, and other callers such as the graph updater and the fuel-type handler read through `getResponse`. Because of that, the three `getValue` calls here have to become `getResponse`. I am keeping the logic itself unchanged, including truncation toward zero, so "300.9" still becomes 300 and is not above 300.

I need to confirm that `getResponse` reads the same map the listener writes and keys it the same way, probably by the trimmed command string. A test should pin down that the marker and empty values reach dialog 20, and that 812.75 and 300.9 take the expected branches.